Picking a landscape in the landscape organizer is only checked up to the organizer's result. Nobody checks that the main screen then shows the picked landscape. The "Random landscape" entry has a gap of its own: the main screen can show the landscape of the day without counting it as seen, so the next one is never fetched in the background. Also, the first landscape of the day is fixed to a built-in address rather than the configured landscape server. I want both choices to reach the main screen, and picking "Random landscape" to show the current landscape of the day and mark it seen.

Right now the organizer test opens `OrganizerScreen`, taps a free showcase landscape and stops once the activity finishes with `selectedLandscapeId` in its result. `MainFragment` turns a chosen id into a concrete one through `resolveLandscapeId`, and that path never tells `RandomLandscapeManager` that its current landscape was seen. Nothing else does either, unless something calls `seeCurrent()` directly, which is what the worker test does today. On top of that, `currentId` starts as a hard-coded URL, so against the local test server the "landscape of the day" is not a landscape that server knows.

In `MainFragment`, when the chosen id is "#random" I'll take the id from `getRandom().seeCurrent()`. That resolves it and marks it seen in one step. Any other id goes through `resolveRandomPlaceholder`. A place whose landscape is already "#random" also needs handling when the main screen comes up. I'll check the selected location's landscape id right after pending input is processed and call `seeCurrent()` there.

In `RandomLandscapeManager`, `currentId` stays null until start. At start it takes `LandscapeServer.resolvePhotoLandscapeUrl("2469")`, and `saveState` compares against the same resolved value so the default is still not written. One edge: anything that reads `currentId` before start now gets null, which probably needs a look.

`DownloadRandomLandscapeWorkerTest` can then drop its manual `seeCurrent()`. Instead it sets the London home place to "#random", opens the main screen and checks that the server's /l/2469 is shown.

For the organizer test, I'll open `MainScreen` first, using the `GlThreadOnMainLooper` shadow so frames run on the main looper. After the showcase tap, I'll pass the result to `onLandscapeOrganizerFinish` myself. Robolectric probably won't route it back on its own. Then I'll frame until the stage's landscape id equals /l/1002. In a second organizer I'll tap the "Random landscape" category, which needs `OrganizerScreen` to return the whole category view and not just its list. The test should pin down that the stage shows `random.getCurrentId()` and that `random.isSeen()` is true.